The activity and culture pickers are not drawn correctly. In the activity selector, each row's count label should be orange while someone is working on that activity and grey otherwise. Today the rows may not keep their own color, so the screen can show the wrong state. In the culture selector, and probably in some dialogs too, text on high-density screens looks too large, as if the size were scaled twice. Each label should show its own state, and text should be the size the design asks for on every screen density.

The activity selector test builds every row from the adapter and checks only the title and the label text. The server's open-registration count comes out as "Oogsten aardbeien 1", "Oogsten tomaten 0" and "Onderhoud serre 0". The label background, which carries the busy or idle color, is never checked, so a color bug goes unnoticed. The likely cause is that the label background is a GradientDrawable loaded from a resource and recolored without being mutated first. Drawables loaded that way share state, so setting one row's color would repaint them all. The fix in the adapter is probably to mutate before setColor, or to build a fresh drawable for each row. I still need to look at the adapter to confirm.

The text-size problem probably comes from passing a value from getDimension, which is already in pixels, to setTextSize without stating the unit. Android then treats the value as sp and scales it by density again. Robolectric's default density is 1, which is why no test caught this. To make the scaling visible, I will run the culture test under the xhdpi qualifier. I will do the same for the overview info dialog and the manual id dialog, which seem to set text size the same way. I prefer fixing each call site to pass the pixel unit over switching to a sp-based value. The dimension resources such as _12sdp are meant to be used as resolved sizes, and the fix should keep them that way.

For the test, I keep each row's label view while building the rows. I then read the color state list from each label's GradientDrawable and take its default color. I compare those colors with the orange and grey listitem colors from resources, expecting orange for the row with a count of 1 and grey for the two rows with 0. Checking all three rows together is what catches shared state: if the drawable were shared, all three labels would show the same color. The cast to GradientDrawable assumes the background stays a shape drawable, and I accept that coupling.

In the culture test, after checking the picked row's white text color, I will assert that its text size equals getDimension of _12sdp with a tolerance of 0.5, which allows for pixel rounding. The dialog tests need the main looper idled before reading the positive button, because button styling may only be applied once the dialog has been laid out.